In a group chat, when a video is sent and a file goes out right after it, before the video finishes uploading, the group row can be shown as sent before it has its address. A redraw can also start the upload a second time, so members may receive the video twice and storage holds two copies. The one-to-one chat is already checked for this ordering, but the group chat is not, and the current check passes as long as a video arrives at all. Each member should get every text, file and video exactly once, and only one stored copy should exist.

In the group part of the test, the file goes out first and the video after, so the racy order never happens there. The wait then checks the logic's message list: the text is sent, the file has sendStatus 1, and the video's content is uploaded. It never looks at what the screen shows. At the end, signing in as 77 only checks that a file and a video exist in the group list. The loop over them calls servedAsSent and throws away its result, so a duplicated video would pass. Member 78 is never checked. The number of copies S3 holds is not checked anywhere.

In the adapter, the video upload's COMPLETED callback sets downLoadMode to 1 and puts the bean into the list by position before the send thread has built the message with the URL. So a row can look sent with no address. The second cause is setData. Callers hand it a list that was read before the row began loading, so that list holds a fresh bean for the row in the not-loaded state. The redraw then starts a second upload, and the first upload's result writes into a list the adapter no longer shows. The fix keeps any held bean in downLoadMode 3 when setData is called, matching rows by getId. It also sets downLoadMode to 1 only after the send succeeds and to 2 when it fails, and only then posts VIDEO_UPLOAD_SUCCESS or VIDEO_UPLOAD_FAILURE. The file path's COMPLETED handler gets the same reordering. Other callers of the list and the single-chat adapter probably deserve a look for the same pattern.

For the test, I reorder the group sends so the video is picked first and plan.txt is sent straight after, while the video is still uploading. This mirrors the one-to-one case, where ticket and harbour already race. I could have copied the one-to-one adapter walk inline a second time. Instead I pull it into shownSent, which handles both ChatMsgBean and MultiChatMsgBean rows. It counts the rows with downLoadMode 1 and asserts that each of them carries an uploaded address. The group wait then becomes the text being sent plus shownSent(group) == 2, and the single wait shrinks to shownSent(single) == 2.

The receiving side gets a single helper, servedOnce. It takes a supplier of (type, content) pairs, so the same check works against MultiChatLogic's group list and ChatOperDb's one-to-one records. It waits until a message of the file's type appears, then asserts there is exactly one. It checks that the URL starts with the S3 replacement's address, reads the bytes back, and asserts that S3 holds exactly one copy of the content. That last check depends on a copies method on S3Server, which I need to confirm exists or add. The supplier has to be re-evaluated on every call, because the list fills in while serveUntil polls.

I loop over members 78 and 77, signing each in and waiting for "Bus at nine", then calling servedOnce for plan and walk. I check Bob's one-to-one records for ticket and harbour only after that loop, since 77 is the member signed in last. The copy count is per content, so each of the four files needs distinct bytes. They do, as their contents differ.

The test should pin down four things. No group or single row may show sent without its address. Both sent rows must reach downLoadMode 1 even when a redraw lands mid-upload. Each member must receive each file and video exactly once. S3 must end with a single copy of each file. Failure handling, where downLoadMode becomes 2, is not exercised here.